Dialog calls across the app pass buttons and callbacks through a mix of parameter names, including ok/okfunc/no, questing, content/rightText/rightClick/leftClick, showCancel/confirmCallback and onOKClick. The wanted outcome is one consistent, descriptive naming scheme for the message dialog, so callers read alike and are harder to misuse.

Today the long-click handler on ivShow asks whether to delete the file at picPath. It passes the "Yes" label as ok, the delete work as okfunc, and the "No" label as no. That vocabulary belongs to only one of several competing styles. Other screens use questing, content/rightText/rightClick/leftClick, showCancel/confirmCallback, or onOKClick for the same ideas. Because the showMessage signature is moving to message, positiveButtonText, positiveAction, negativeButtonText and negativeAction, the old names stop compiling here. Every caller has to be renamed together.

This is a rename only, so I keep the labels and the IO-dispatched delete body as they are. The handler still returns true to consume the long click. I map ok→positiveButtonText, okfunc→positiveAction and no→negativeButtonText. A test should confirm that tapping the positive button still deletes the file and that the negative button leaves it in place.